BandSeekListener's names hide what the code does. The field called minLevel is subtracted from the seek bar's progress to get the band level, so it really holds the lowest band level negated, not the lowest level itself. Someone who passes the real (negative) minimum would set wrong levels. The listener locals are called mHandler, which reads like a member field and says nothing about which listener they hold. I want names and the comment to say what the values are, so callers and readers are not misled. Equalizer behaviour must not change.

In onProgressChanged, the listener sets the band level to progress minus minLevel, cast to short. The comment's own example, progress 300 with minLevel 100 setting 200, shows the value is an offset. Since the slider's progress is never negative, a level below zero only comes out when this value is the positive negation of the lowest level. The name minLevel invites the wrong argument. I rename it to levelOffset and reword the comment to say it is the lowest level negated, keeping the worked example. The local named mHandler in onProgressChanged becomes changeListener, and the one in onStartTrackingTouch becomes touchListener, after the interfaces they hold. The m prefix suggests a field when these are plain locals.

I could keep minLevel and flip the arithmetic to progress plus the real minimum. That would be the more natural contract, but it changes the meaning of the constructor argument and every construction site would have to change with it. A silent sign mistake there would shift every band. Renaming keeps the value and the arithmetic the same. The argument is passed by position, so construction sites compile unchanged. Any code that reads the public field by name still needs a look and an update. The same pass renames other unclear names: Player2 becomes NotifierListener, the binding class becomes EqualizerBinding, and vm in SwitchListener becomes viewModel.

A test should pin down that progress 300 with an offset of 100 sets level 200 on the band's index. It should check that the chart redraws only when it is already prepared. It should also check that starting a touch resets the preset spinner to position 0 only when a different entry is selected. The initialized check should still throw as before.